The text-watcher wrapper's toggle for muting change notifications is being renamed from listenerEnabled to enabled elsewhere in the project. This file still sets listenerEnabled when it pushes bound text into an EditText, so it no longer builds against the renamed flag. It needs to follow the new name while keeping the current behaviour. That behaviour is to silence watchers during a programmatic text update and turn them back on afterwards.

In MultiActionLambda, two branches, case 14 and the one just before 20, bind a nullable String into an EditText. Each runs the same steps. It walks sandwich.textWatchers.values and turns every watcher off. It then replaces the Editable's contents in place when the text is non-null, or calls setText for null. Finally it turns every watcher back on. The only thing that breaks is the property these loops write: the watcher type probably now exposes the toggle as enabled instead of listenerEnabled, so both loops in both branches have to switch to the new name.

I am keeping the structure as it is. Muting every watcher, editing the text, then unmuting is still what should happen, and the replace-versus-setText split should stay. The re-enable is not in a finally block, so an exception during replace would leave the watchers muted. That is not new and not part of this rename. I should search for any other callers of listenerEnabled so none are missed. A test should set text through both branches and check that no listener fires during the update. It should also check that a later user edit does reach the listeners.